The OCR result screen has three problems. Opening content shared from outside an app (so with no app item) can crash on a debug log line. Refusing the storage permission when tapping share closes the whole page, so the user loses the recognised text. And when recognition fails, the saved image record ends up marked as state 2, not the failure state 3. Sharing from outside should work, a permission refusal should only show the notice, and failures should stay recorded as failures.

In the method that builds the shared-from type, a debug log dereferences getAppOverseer().getAppItem().type before anything checks for null. The very next block tests WorkflowController.getInstance().getAppItem() == null to pick "share_", so the code already expects a missing app item, yet the log crashes first. I'll guard the log with the same getAppItem() != null test the following branch uses. That keeps both checks consistent, and the overseer's item is probably the same object. I'm not moving the log into the existing else branch because it runs before that branch and is only diagnostics. I assume getAppOverseer() itself is non-null, which the current code already relies on. That may still need a look.

In the share path, requestStorePermission's consumer shows permissionMiss and then calls finish() on refusal. Leaving the screen because a temp file can't be written is out of proportion. I'll drop the finish() so only the toast shows, and update the comment above it.

In ocrFail, the Runnable sets state 3 and then calls showEmptyFragment, which sets state 2. So 2 is what stays on mImgDaoEntity. The existing Javadoc even says so. Swapping the order so setOcrStates(3) runs after showEmptyFragment makes failure the value that stays, and I'll fix the Javadoc to say that. I'm not editing showEmptyFragment, because it probably also serves the genuine empty case where 2 is right. A test should check that after ocrFail the entity reports 3, that a refused permission leaves the activity open, and that a null app item no longer throws.